After saving a first and last name from the profile's settings, the edit-name dialog should close so the profile shows the saved name. The callback that closes it is not part of the build today, so the flow cannot complete. That flow needs to work and have a test.

Today kind 11 of TaskRunnable casts target to ScreenComponent, reads its input field, casts that to NavigationAction and invokes it. This Java class is not compiled into the build, so the dismiss after a name save has no working callback. The target there is probably the EditNameComponent, and the dismiss action is its onDismiss, not a ScreenComponent's input. With that target the current cast would throw ClassCastException. I will give kind 11 a Kotlin counterpart in the build. It keeps the same kind and target constructor, casts target to EditNameComponent and invokes onDismiss as a NavigationAction. Every other kind throws an IllegalStateException that names the Java class. Here I drop case 11 and leave a class comment pointing to where it now lives. TaskRunner kinds 16, 27 and 28 move the same way.

ProfileJobTest should drive the real UI. It opens settings from the profile's top bar, taps the name row, types both names and taps Continue. It then checks that the label reads "Анна Петрова" and that childSlotValue has no child, which confirms the dialog closed. After a restart, the name should still be there.